The DAO for order lines still reads and writes a table called `orderline`, but the schema now names that table `order_lines`. The same drift shows up in the orders DAO, which joins and observes order lines. As a result, every insert, update, delete and query against order lines targets a table that no longer matches the entity definition. Order line reads, order totals and the live screens that depend on them break. Order line persistence should target `order_lines` everywhere so the app can load, save and observe order lines again.

Today the order line DAO implementation hardcodes `orderline` in every SQL string it owns. That covers the INSERT OR REPLACE used for upserts, the UPDATE OR ABORT that matches on id, and the delete by id. It also covers the unconditional DELETE used by deleteAllOrderItems and every SELECT: by id, draft lines, by order id, by state and product, by order and product, the non-bonus LIMIT 1 lookup, all items, by state, and the quantity lookup. Separately, each Flow-returning query passes a table-name array to CoroutinesRoom.createFlow, and that array also says `orderline`.

The cause is a rename of the table to `order_lines` at the schema level. The SQL here was never brought in line with it. Once the database holds `order_lines`, these statements fail because the old table is missing. There is a second, quieter problem even if some statement happened to succeed. Room's invalidation tracker keys observers by table name, so a flow watching `orderline` would never be notified when `order_lines` changes. The reactive screens would then sit on stale data.

The fix is a straight rename of the table identifier in every statement and in every observed-tables array. Column names stay exactly as they are, including the lowercase `orderid` in the quantity query, since SQLite matches column names case-insensitively. The bind order of the 13 columns in the insert and update also stays, which keeps the bind() indexes valid. I keep the surrounding comments accurate too: the class doc and the DELETE comment should name `order_lines`.

I considered keeping the old name by annotating the entity back to `orderline` instead of touching the DAO. But the rest of the change set moves other files to the new naming. The orders DAO joins `order_lines`, and the favourites column becomes `product_codes`. So reverting one spot would leave the schema inconsistent. Editing only the SQL strings while forgetting the createFlow arrays would be the worst outcome: queries succeed but never re-emit.

Other pieces must move together. The orders DAO's relation query that selects lines `WHERE orderId IN (...)` and its two observed-table arrays need `order_lines`. The entity's table name and the database schema should already carry the new name. That probably needs a migration that renames the existing table on upgraded installs, and I still need to check whether one exists and whether the database version is bumped. Otherwise existing users keep an `orderline` table and crash. The updateOrderTotals extension and the view model fields are being made internal in the same sweep, and they need to compile against each other.

A test should run against an in-memory Room database built from the current schema. It should insert a line, read it back through getOrderItemById and getOrderLinesByOrderId, and update and delete it. It should also confirm that a Flow from getAllOrderItems emits again after an insert, which pins the invalidation table name. A migration test from the previous version should show existing `orderline` rows surviving as `order_lines` rows. It should also show that OrderWithOrderLines still carries its lines.